The Robolectric job tests for the app's activities each repeat the same scaffolding. Every test class declares the runner, builds its own fake home server and user, logs in with the same JSON, tears everything down in its own @After, and re-implements chores such as reading a toast, reading a view's text, finding shown dialogs or feeding a gallery photo back through the permission flow. This makes every test long, easy to get subtly wrong, and tedious to change in step. The tests should share that setup and those helpers so each test keeps only the journey it checks. What the tests check must not change.

Today AppointCleaningTest carries its own @RunWith(RobolectricTestRunner.class), fields for the application context, a HomeServer and a User, a setUp that starts the server, marks a returning user and logs in with a hard-coded JSON for user 1001, and a tearDown that settles the server, makes the user leave and stops the server. CommunityJobsTest, HomeTabsTest and HouseDetailsJobsTest repeat nearly the same lines. The differences are small: the tab answers on the server, whether login happens, and HomeTabsTest holding an ActivityController it destroys by hand.

This is plain duplication, and there are two ways out: a JUnit rule or a base class. The tests already lean on static helpers in User and HomeServer, and they use app, server and user as bare names everywhere. A shared abstract JobTest that owns those fields, the runner annotation and the lifecycle lets each test body stay almost untouched. It can also offer logIn(), home(), text(), toast(), dialogs() and photo() as inherited helpers. A rule would force every reference through a field, which is noisier for the same gain. So I make each test class extend JobTest and drop its own fields, runner and tearDown.

For this file the setUp keeps HomeServer.returningUser(app) before logging in, because it was called explicitly here and I don't want to assume the base does it. The login becomes logIn(), which must send the same user 1001, token and phone 13800000000, since the form asserts the prefilled phone and the rooms request body is checked for userId 1001. The base tearDown must still settle, make the user leave and stop the server, in that order, or pending calls could leak between tests. User.text(...) becomes the inherited text(...), and ShadowToast.getTextOfLatestToast() becomes toast(). Superclass @Before methods run before a subclass's @Before, so app and server exist by the time this setUp runs.

The largest piece is the photo. Right now the test taps the camera cell and opens ConfirmChoosePhotoDialog. It picks the gallery, grants READ_EXTERNAL_STORAGE through the shadow application and calls onRequestPermissionsResult with request code 1. Then it checks that the started intent is ACTION_PICK, writes a file into the cache dir and feeds it back with RESULT_OK. CommunityJobsTest posts photos too, so this belongs in a helper that takes the cell to tap, a file name and the bytes. The call becomes photo(user.row(photos, 0), "kitchen.jpg", bytes), and I switch to StandardCharsets.UTF_8 so no checked encoding exception is involved. One edge case needs a look: the permission request code 1 and the gallery flow must match in every activity that uses the helper, or the helper needs to be general enough for all of them.

Once the helpers move out, the unused imports go: Manifest, Activity, Context, PackageManager, Uri, File, FileOutputStream, the runner classes, RuntimeEnvironment, ShadowToast, shadowOf and the dialog class. The other test classes get the same treatment. In HomeTabsTest, startHome and shown become home() and dialogs(), and text(view, id) becomes text(own(view, id)). Each needs a matching base method, and HomeTabsTest's controller cleanup has to live in the base.

No production code changes, so the check is that the whole test suite still passes with identical assertions. Here that means the prefilled phone, the rooms request, the picked room and date, the "5/300" count, two items in the photo adapter after the pick, the list and detail texts, and the "请填选择时间！" toast with no insert sent. If any of these fail after the move, the shared setup differs from what this class did before.